The provider classes in app.di5 and app.providers, MarathonFactory among them, implement the local ProviderUtils.Factory2 contract and call ProviderUtils.Preconditions. They should instead use Dagger's standard Factory interface and Preconditions. Then they work wherever Dagger expects a Factory, and the codebase stops carrying a parallel copy of that contract.

MarathonFactory implements ProviderUtils.Factory2<LastSeenMarathonPrefs>. Its static provideMarathon wraps MarathonCoreFactory.INSTANCE.newMarathonPreferences() in ProviderUtils.Preconditions.checkNotNull. Its comment says create() hands back one shared instance, because the factory needs no inputs. The same pattern runs through EventFactory, ConfigFactory, GsonProvider, SingletonProvider and the context-taking providers. Anything built around Dagger's Factory type probably cannot accept them as they stand. The fix is to implement dagger.internal.Factory directly and call dagger.internal.Preconditions. Keeping a bridging adapter would only preserve the duplication.

The class body keeps its shape: create(), the Holder singleton, the MarathonCoreFactory call and the null rejection. Only the interface, the imports and the Preconditions qualifier change. The @Override method still has to match Factory's signature, which I need to check, probably get(). Every sibling class has to switch at the same time. Once nothing references ProviderUtils.Factory2 or ProviderUtils.Preconditions, I need to decide whether to remove them. A test should confirm that create() returns the same instance on each call, that it is assignable to Factory, and that a null from newMarathonPreferences() is still rejected.